The status bar helper in StatusBarUtils is tied to activity and view types with unclear names instead of the standard AndroidX ones. Callers holding an ordinary AppCompatActivity cannot pass it to applyDefaultBarColor or applyBarColor. The helper should accept a normal AppCompatActivity and use the standard way to re-dispatch window insets. The fake navigation bar overlay should also decide whether it sits along the bottom by asking ScreenUtils whether the device is a tablet. This keeps the helper usable from regular app code.

Right now applyDefaultBarColor and applyBarColor take an activity of type at4, imported from a package with an unclear name. When the content view's first child is reset with setFitsSystemWindows(false), the code then calls nrttw6azm_2.nrm on it. In that context the call is probably meant to request a fresh inset pass. The fake navigation bar sizing asks ScreenUtils.isNavigationBarOnBottom to choose between a bottom-anchored, full-width layout and the other branch.

I am switching the parameter types to AppCompatActivity and the inset call to ViewCompat.requestApplyInsets. Those are the standard AndroidX equivalents, so the odd imports can go. The methods use the activity for getWindow and to pass it on to other helpers such as applyBarColor, so AppCompatActivity covers that. For the navigation bar branch, ScreenUtils.isTablet becomes the test for bottom placement. I still need to check that ScreenUtils has isTablet, and whether isNavigationBarOnBottom stays or is dropped. The two can disagree on phones in landscape, where the bar is usually on the side. The bottom layout still uses getNavigationBarHeightForOrientation, which needs a look for that case.

Every caller of these two methods has to pass an AppCompatActivity now, so those call sites need checking. A test should confirm that applyBarColor runs on a plain AppCompatActivity without throwing. It should also confirm that the content child ends up with fitsSystemWindows false and gets its insets re-applied. It should also pin down that the fake navigation view is bottom-anchored, with navigation bar height, when the device is treated as a tablet.